Encrypted downloads report the wrong segment lengths and join segments incorrectly. Segment files are named with a "_cript" suffix, and a single-segment download is written without an index, so length lookups miss existing segments and resume breaks. A one-segment download should not be joined into the target at all, because it is already decrypted there separately. Partial segments and resume need to work again.

Right now getSegmentLength builds the segment path as the file name plus suffix plus index. It never looks for the "_cript" name the encrypted segments carry, so it reports -1 for segments that exist on disk and resume starts from zero. I'm appending "_cript" to the indexed name. When that file is missing and the index is 0, I fall back to the file name plus "_cript" with no index, because a single segment is stored under that name. I only want that fallback for index 0. A lone segment can't have any other index, and checking other indices would risk matching the wrong file.

In writeSegments, if segmentCount is 1 I return right after ensureDirectory. DecryptTask already decrypts that single segment into the target, so appending it again would duplicate bytes. Separately, the try block in the segment-copy routine opens too late: the shouldSkip branch calls file.length(), sourceFile.length() and source.skip() before it. If skip throws, the cleanup I expect in finally probably never runs. I'm moving the try to open before the skip logic so the source gets closed. Tests should cover three things. First, the unindexed fallback returns the right length for index 0. Second, indexed names resolve. Third, a single-segment writeSegments leaves the target untouched.